The image viewer model's URL fields have names that differ by call site: imgTHUMB720BY480URL, imgFullURL, url, thumbnailUrlVideo, originalUrl. It is hard to tell which field holds the thumbnail, which the full image and which the video. The fields need clear, consistent names that every mapper uses, so the viewer reads the right URL.

AlbumMedia.toImageViewerModel fills ImageViewerModel with server-style names: imgTHUMB720BY480URL for the thumbnail, imgFullURL for the full image and url for the video link. The ListOfFile mapper uses yet other names, such as url = id, thumbnailUrlVideo and originalUrl. Nothing in the names says which is which, and ListOfFile even puts its id into a field called url.

I'm moving to thumbnailUrl, fullUrl, videoUrl and id and mapping both sources onto them. The model's constructor probably has to change with them, along with the viewer that reads these fields. I rename only the model's fields; the AlbumMedia properties keep their names, since they follow the server. The thumbnail fallback stays as it is. The 720x480 URL wins. When it is null or empty, the 240x180 URL is used. When both are null or empty, the result is "". A test should check that fallback order, and that each source's URLs end up in the right named field.